When the one-shot location service gets its first fix, nothing happens. The city's fixed-line area code is not kept, so calls that need that prefix lack it, and no screen learns the current address. The code should be stored and the address announced.

Today `toGetCurrentLoactinFixed` has an empty body. The service is one-shot: the first fix stops it, and stopping it ends the location updates. The `LocationInfo` we receive is therefore simply dropped. Its city code is the fixed-line area code, which the UDP call path (`UdpNetworkCommUtils`) probably prefixes from stored customer params. I'll save `latLng.getCityCode()` through `CustomerParamHolder.saveFixedPhoneCode`. Then I'll send a broadcast with the action "com.valnotor.weidh.location.address" and the address under the "addr" extra, so interested screens can show it.

I'm in a service, so I call its own `sendBroadcast` rather than going through `StartHelper.sendBroadCast`. That helper builds the intent from a Bundle and scopes it to the app package; whether that scoping matters here still needs a look. Anything that wants the address has to register for that exact action string.

I still need to check what happens when a fix has no city code, whether the saved value should then be left alone, and how `saveFixedPhoneCode` treats null.

A test should pin down three things after a single fix:
- the stored code equals the fix's city code;
- exactly one broadcast goes out with that action;
- its "addr" extra matches `getAddr()`.